In AltChar's move handling, the local that holds the result of world.doMove is named resulta. It sits right beside result and is easy to misread as it. Other classes have the same kind of unclear local and parameter names. The wanted outcome is that every such name says what it holds, with no change in behaviour, so the move logic is easier to follow and maintain.

In AltChar, once isMoveOK has produced a good move, the code calls world.doMove(num, getX(), getY()). It stores the answer in resulta. If that value is not Game.STAT_DO_NOTHING, it overwrites result. The name resulta differs from result by one letter, so a reader can easily take one for the other or miss which value wins. I am renaming it moveResult, because it holds what doMove reports about the cell just entered. The comparison and the assignment stay exactly as they are. Adding a helper or restructuring the branch would be more than a naming cleanup needs.

This is a pure rename in a local scope, so there are no edge cases beyond making sure every use is updated. The same tidy-up goes through RPGMenuBar, whose parameters become game and statusBar and whose icon local becomes icon. Renaming the constructor parameter to game means the field assignment has to become this.game = game. A test, if any, should confirm that doMove's code still replaces result only when it is not STAT_DO_NOTHING.